The picture screen's callback classes are inconsistent. PictureItemAction keeps its behaviour selector in a field called switching_field and takes it as a bare int i, and PictureGridContent does the same. Sibling classes already call that selector kind. Several constructors take opaque parameters like i, i1, l, l2 or str. Rename these so each field and parameter says what it holds, which makes the switch-based dispatch easier to read and review, with no change in behaviour.

Right now PictureItemAction stores its selector in switching_field, set from a constructor parameter named i. Both invoke$runAction and invoke switch on it. Case 0 opens and removes an image, and any other value loads it into the edit screen. PictureNavBuilder, PictureClickAction and the other picture-screen lambdas already hold the same kind of selector in a field named kind. So switching_field is just an inconsistent name, and it hides the field's role. I'm renaming it to kind everywhere it's read and updating the class comment to match. I considered an enum or separate classes per case. But that would change how callers construct these objects, and this work is meant to be a rename only.

The same cleanup applies to PictureGridContent, which has the same switching_field and is read in onDispose, cancelWith and invoke. It also applies to constructors with parameters like i, i1, l, l2 or str. In PictureScreenRestartLambda and PictureScreenBody, the generic parameter names make it easy to mix up index and kind. I need to make sure each parameter still lands in the right field. Anything reading switching_field through reflection or from outside these classes probably breaks, so I'll search for remaining uses. A test should check that kind 0 still takes the open-and-remove path and that other values still take the edit path.